The player's coin balance lives in a field called `score`, on `GameMidlet.player` and on each seat's `PlayerInfo`. Every place that shows or checks money reads it under that name: table HUDs, bet checks, shop and farm purchases, deposits and the avatar screen. The name is misleading, because it is a currency balance and not a game score, and it invites misuse. The field should be called `money` everywhere, with identical behaviour and display, so the code says what it means.

Today `GameMidlet.player.score` and each seat's `info.score` hold coins. In this screen, `addChips` adds a win or loss to `score` for the local player. The ready toggle and `setBet` refuse with "Tiền của bạn phải gấp 5 lần tiền cược." when `score < bet * 5`. The seat painter draws `info.score + "$"` next to each name. Nothing here treats it as a score in any other sense. The name is just wrong, and it spreads across shop, farm, deposit, table-list and room screens.

I'll rename the field itself to `money`, not add an accessor or alias. An alias would leave two names for one value and keep the confusion. The rename also covers `PlayerInfo`, because `ParkEventHandler` copies `pl.score` into the player and the HUDs read `info.score`, so the declaration changes as well. Every reader and writer must switch in the same step, or the build breaks. That includes the other screens (`ShopScreen`, `ShopScreen2`, `FarmScreen`, `LandBuyAction`, `DepositAction`, `TableSelectScreen`, `TableListScreen`, `RoomScreen`, `ServerHelper.applyStat`, `ResetGameAction`, `GomokuScreen`, `BaseBattleScreen`, `AvatarEditor`, `ShopItemPanel`) and the `SocialTest` assertion. I also still need to check the field declarations and any packet parsing that fills them. The `myPlayer.spriteId` mirror keeps its name for now; I won't touch it here.

Behaviour must stay exactly the same. The comparisons (`< bet * 5`, `table.bet > money`, `< landCount * 2000`, `value > money`) and the message strings are unchanged. For tests, the existing social transfer test should still find 30000 in both `myPlayer.spriteId` and `player.money`. A ready attempt below five times the bet should still be refused.